The geofence tests are brittle. They assume the next started service is the geofence tracking service, so any other service the app starts first breaks them. The danger-zone notification is also only partly checked: its title is asserted, but its body text never is. I want the tests to find the service they care about by class, and to confirm that the notification shows the fence's title and cleaned-up notes.

Right now the geofence test polls shadowOf(app).getNextStartedService() until it returns something. Then it asserts that the component class is GeofenceTrackIntentService. If some other service, such as LocationUpdatesService, is queued first, the wait ends on the wrong intent and the assertion fails. It fails because of ordering, not because of a real behaviour problem. The same pattern shows up in the high-precision, settings and restart tests. So I'll use a shared harness helper, startedService(Class), that returns the started intent for a given service class or null. With it the wait loop and the negative checks both become ordering-independent, and the separate class-name assertion goes away. The helper probably still needs to be written in the harness.

For the enter-danger notification, the title is already checked. I'll also pin EXTRA_TEXT to "Protest at Parliament Square: Large crowd, avoid the area." That guards the title-plus-notes format. It presumably also guards that the HTML paragraph tags in the notes are stripped, though I should check the fixture notes to be sure.